The community video screen controls playback through a wrapper, VideoPlayerManager, in the ngplugin common package. Other screens in the app talk to the GSY video player library directly. We want this screen to drive GSY directly as well. It must keep its current lifecycle behaviour: pause on leave, resume on return, release on destroy, and a Back press that leaves fullscreen before closing the page.

Right now CommunityVideoActivity goes through VideoPlayerManager for four things. onPause calls pauseVideo and onResume calls resumeVideo. onDestroy calls release, followed by orientationUtils?.releaseListener(). onBackPressed checks exitFullscreenIfShown(this) and returns early if fullscreen was dismissed. The player itself is already a StandardGSYVideoPlayer subclass, and the activity already imports OrientationUtils from GSY. So the wrapper is an extra layer over a library we depend on anyway, and the companion player class and PersonPageActivity are also moving to GSYVideoManager. The library calls map one to one: GSYVideoManager.onPause, onResume and releaseAllVideos, and backFromWindowFull, whose boolean result means fullscreen was exited. That keeps the existing early return in onBackPressed working.

I'm calling the library directly rather than keeping the wrapper and changing its body. The wrapper would be one more indirection that every screen must keep in step. The orientation listener release and the callback clearing before finish don't change. I still need to check whether anything else references VideoPlayerManager before dropping it. A test should confirm that Back in fullscreen only exits fullscreen, and a second Back closes the activity. It should also confirm that pause and resume follow the lifecycle and that playback is released on destroy.